The two microphone helpers, InterviewMicrophoneSection and MicrophoneSection, name their parameters and callbacks in ways that do not match what they do. A lambda called onStop fills the start slot of ConversationMicrophone. A state holder called onBusyChanged actually records whether the mic is listening. In MicrophoneSection, "transcript" really holds the live partial text. This makes the wiring hard to check and invites mistakes when someone edits either section. Rename things so each name says what role it plays in the microphone flow. Runtime behaviour and argument order stay exactly as they are.

Both helpers pass their callbacks to ConversationMicrophone by position. Its slots are, in order: language, enabled, a start callback, a transcript callback, a status callback, an active flag callback, two labels, a partial-text callback and 1200. The local names ignore that order. In InterviewMicrophoneSection, onStop goes into the start slot. onListeningChanged receives the final transcript. onSpokenTextChanged receives status. onBusyChangedLambda receives the active flag. onFinishSpeaking receives partial text. The parameters repeat the same mismatch: answerText collects partial text, replyText collects status, and onBusyChanged is a MutableState<Boolean> for listening, not a callback.

MicrophoneSection is worse. Its third parameter, transcript, is set by the partial-text callback and cleared by the transcript callback, so it holds the in-progress partial text. Its fourth parameter, partialTranscript, is set by the status callback, so it holds the status string. startListening is really the listening flag.

I am only renaming, so the mapping has to stay the same position for position. In InterviewMicrophoneSection the renames are answerText to partialText, draftText to question, replyText to statusText and onBusyChanged to listening. The lambdas become onStart, onTranscript, onStatus, onActive and onPartial, and they keep the same bodies and the same argument order. In MicrophoneSection, the third parameter becomes partialTranscript and the fourth becomes status, and startListening becomes listening. Every assignment keeps targeting the same positional holder. onStart still calls microphone.stop() and clears the third and fourth holders. onTranscript still writes answer, clears the third holder and sets originalQuestion from the trimmed question. onStatus writes the fourth, onActive writes the flag and onPartial writes the third.

I also reorder the lambda declarations to follow the call order, and I rewrite the comment so it says the start callback drops partial transcript and status. onStart still calls stop() first. That reads oddly, but it is probably how the start slot resets a running session, so I leave it.

Keeping the parameter order fixed matters more than anything else here. Callers that pass these helpers positionally keep working with no edits. Renaming the parameter in the third position to partialTranscript reuses a name that used to sit in the fourth. Any call site that uses named arguments would therefore silently swap the partial text and the status holders, or fail to compile. I need to look at every caller of MicrophoneSection and InterviewMicrophoneSection and check how it passes them. The remember keys stay the same: only the start lambda is keyed on the controller, and the others keep their first-composition holders, as the existing comment says.

A test should pin down the behaviour that must not move. After a start, the partial and status holders are empty. A transcript fills question in the interview flow, or answer and originalQuestion in the dictation flow, and clears the partial holder. Status and partial updates land in their own holders. The active flag drives listening. Running the same sequence against both sections should give the same state before and after the rename.